When the setback editor cannot load a day's schedule because the server does not answer, it only shows the "something went wrong" message. Tapping Reset or Save afterwards should do nothing: no crash and no attempt to reset or save a chart with no data. The screen should stay on the editor with the chart still empty, so a failed load never turns into a broken save.

In this test, the sync-setback dialog first refuses a submit with nothing selected. Next I pick the first radio option and stop the server before submitting, so the editor opens but its day data never arrives. `turnAsRequested` probably waits for the editor screen to settle. The fragment then shows `Constants.SOMETHING_WENT_WRONG` as a toast. I'm assuming the reset and save handlers in `AdjustSetbackFragment` work on the chart's data without checking that it loaded, so with a null chart data they probably crash or send an empty schedule. The fix is for both actions to do nothing when no days were loaded. That is better than disabling the buttons, because disabling would need extra view state that can drift out of sync. I still need to check that the handlers return early at that point.

The test has to wait for the view and the failure toast before it taps anything. Otherwise it would race the load. After tapping Reset and Save, it should pin down that the editor is still the current screen and that `chart.data` is still null. Importing `Constants` lets the test compare against the exact failure text.